On a health center's detail screen, tapping the directions or show-on-map button can crash the app when the center has no latitude value at all, rather than an empty one. A missing latitude should be handled like an empty one: the tap should go to the existing "no coordinate" path instead of failing. The same problem affects the other facility detail screens.

Both onClick listeners in HealthCenterDetailActivity first pass LocationProviderCheck.checkIsEnabledWithDialog(). They then test _healthCenter.getCoordinate().getLatitude().isEmpty() together with the same test on the longitude. Coordinates are strings. If the latitude was never filled in, it is probably null, and calling isEmpty() on it throws before the branch can decide anything. An empty string already behaves correctly. Only the null case fails. The fix is to treat null like an empty string in that check, and the rest of each listener stays as it is. That means the dangling if/else, where the else pairs with the inner coordinate check, and the "lat,lng" string sent as daddr when both values are present.

I could write an inline null check in each listener. Instead I'll use CommonHelper.stringIsNullOrEmpty from com.libs.common, which needs a new import here. The blood bank, rehab, kidney and hospital detail screens get the same treatment, so the check reads the same everywhere. I still need to confirm what the helper does with whitespace-only strings. A test should check three cases: a null latitude does not throw and takes the no-coordinate branch, an empty latitude behaves the same, and valid values such as "24.7" and "46.7" still produce "24.7,46.7".